On the LAN device screen from the Wi-Fi tab, only the phone's own entry ever appears. The ping sweep, the mDNS service browse and the SSDP search never add a device. The loading indicators also disappear almost as soon as they show. The mDNS browse is pointed at the gateway rather than at the phone's own address on the network. The screen should run all three scans for real, keep its indicators up until the sweep is done, and merge every device found into the list. This screen is how people see who else is on their Wi-Fi.

Each of the three suspend helpers, probeServices, registerDeviceAndScan and ssdpDiscovery, switches to Dispatchers.IO and builds a scan object there: ProbeCoroutine, LanScanCoroutine or SsdpCoroutine. Nothing ever calls run() on those objects, so no scan happens. The block returns at once. That is why registerDeviceAndScan turns the circular indicator and toolLoadingBar on and then straight off again, and why the list holds only the SquatterBean for this phone. The results are routed through ObserverWrapper callbacks and a ResultList, and those no longer match what the scan classes expect. SsdpCoroutine is to take an SsdpParser and an (UpnpDevice) -> Any? callback, not a scanner with a LanDevice callback.

The fix is to call run() on each scan inside the withContext block and to wait for it. Once LanScanCoroutine really runs, the code that hides the indicator after withContext fires only when the sweep ends, so the indicators cover the whole scan without any extra state. I replace ObserverWrapper with SquatterEventHandler, keeping the per-scan index each call site already passes. Results then reach the UI-thread runnable, and d_2 gains kinds 6, 7 and 8 to merge a DiscoveredDevice, LanDevice or UpnpDevice into the list through SquatterActivity.updateSquatter. The sweep gets a fresh LanScanner, and SSDP gets a fresh SsdpParser instead of the shared resultList.

ProbeCoroutine is the mDNS engine, and it has to bind to the phone's own interface address. Binding to the gateway's address cannot work because that address does not belong to this device. I pass currentSubnet there, with a comment saying why, and gatewayAddress stays with the ping sweep. I also rename adapter and toolLoadingBar to deviceAdapter and loadingIndicator, to match the activity.

SquatterActivity launches these scans as coroutine bodies chosen by an integer kind. I add a small SuspendBody subclass, SquatterTask, that maps kind 0 to registerDeviceAndScan, kind 1 to probeServices and any other kind to ssdpDiscovery. Its continuation parameter goes unused. Every kind outside 0 and 1 falls through to SSDP, so the launcher has to pass exactly those values. Closing the mDNS engine afterwards belongs in a separate task that nulls out zeroconf, so a scanner that was never opened is harmless.

A Robolectric test should run the screen on a loopback connection: own address 127.0.0.2 and gateway 127.0.0.1. SSDP is redirected through the "detection_host" setting to a responder on 127.0.0.7, which serves a description of a "Living Room TV". The test should check that the own device stays first, that the loopback hosts from the sweep appear, and that the TV is merged in by its friendly name. It should also check that the indicators are hidden only after the sweep returns. This depends on SsdpCoroutine resolving its target through probe() rather than hard-coding the multicast group.